The door status helpers still call the SDK with bare integers. They pass 12 to getPermission, compare getDeviceType against 2, and pass 0 or 1 to getDoorStatus. A reader cannot tell which permission, device kind or status slot is meant without looking up the SDK. The comments alongside that explain the numbers are easy to let drift. We want each of these calls to use the SDK's named constants for permissions, device types and door status slots, so the intent is clear at the call site. Behaviour must not change. Door handling elsewhere in the app should follow the same convention.

Today the resolver decides door text and icons from a few raw numbers. The text and icon methods first check that `getPermission(12)` is true and `getDeviceType()` is not 2, and return the Unknow string or the unknown icon otherwise. The lock-and-door text method checks only permission 12 and skips the device type test. Once past the gate, they read `getDoorStatus(0)` and `getDoorStatus(1)`. A zero in either means Closed or Locked, and any other value means Open or Unlocked. The combined icon method matches only 0 and 1 explicitly and sends everything else to the open-unlock icon.

The logic is fine. The problem is that the numbers carry no meaning on their own, and the comments have to supply it. The SDK already has constant classes for these values. In the related model code, index 0 is described as the magnet state and index 1 as the lock state. The adapter treats device type 2 as the kind that never gets a toolbar. I plan to use `LogicalResourcePermissionType.LOGICALRESOURCE_PERMISSION_OPERATION` for 12, `DoorDeviceType.DOOR_DEVICE_SMARTEYE` for 2, and `DoorStatusType.DOOR_MAGNET_STATUS` and `DOOR_LOCK_STATUS` for 0 and 1.

I could add local static finals in this class, or a small helper such as `isUnknown(door)` to fold the repeated gate. Local constants would duplicate what the SDK already defines and could fall out of step with it. The helper is tempting because the permission-and-device gate appears three times. However, the lock-and-door text method deliberately leaves out the device check. Folding the gates would blur that difference or tempt someone to "fix" it. So I'll keep each condition inline and only replace the literals. The values must be identical to today's, so each constant has to be the one whose value matches the literal it replaces. I need to confirm that against the SDK constant classes rather than assume it from the names.

On edge cases, nothing about value handling changes. Status values other than 0 and 1 still fall into the same branches as before, because only the index argument is renamed and the comparisons stay `== 0` and the explicit 0/1 matches. Swapping magnet and lock is the one easy mistake. In the text method the door status reads the magnet slot. In the icon method `selfStatus` reads the lock slot. The lock-and-door methods read both. I'll keep `selfStatus` tied to `DOOR_LOCK_STATUS` and `doorStatus` to `DOOR_MAGNET_STATUS` everywhere.

Other callers should move over at the same time so the codebase reads consistently. That includes the access resource adapter's permission and device checks, the Door model's permission and policy/magnet reads, and Camera2's live view and playback permissions. It also covers the record, walkie and tag permission checks, and the barrier door test, which uses device type 1. The comments here that still say "permission 12" or "device type 2" or "index 1" now sit next to named constants. I'll leave them as they are for now, but they probably deserve a later tidy-up.

A test should pin the mapping. A fake DODoor without operation permission should give Unknow and the unknown icon. One with the SmartEye device type should give the same, except from the lock-and-door text, which should still produce status text. With permission granted, setting the magnet slot to 0 or nonzero should flip Closed and Open, and the lock slot should flip Locked and Unlocked. These checks confirm the named slots hit the same indices as before.